The upload fragment no longer builds against the current file-utility API: the debug logs that report the original and thumbnail image sizes still call a size method under its old name. I want these logs on the current API so the project compiles and image picking keeps working.

Right now, while looping over the picked album files, the fragment logs the original path and thumbnail path of each file it does not skip with its size from FileUtils.getFileSize, then builds a TaskUploadImageBean from albumFile.getPath(). The utility's API seems to have merged its per-kind helpers into general ones: getSize, delete and copy in place of getFileSize, deleteDir, copyDir and copyFile. So the old calls probably fail to resolve. I could add a local shim that keeps the old names, but that would leave two vocabularies side by side. The same renames have to go through the task detail screens, the adapter and the copy helpers, so I'd rather call getSize directly everywhere.

The size only goes into a log string, so a change in output format is harmless. I still need to check how getSize treats a null or missing thumbnail path, so that logging can't throw before the bean is built. A test should show that picking images still fills the upload list with the same local URLs and that the log calls don't throw when there is no thumbnail.